Thumbnail messages currently keep only the image URL and its width; any height the server sends is not available on the parsed object. Code that lays out or picks thumbnails needs both dimensions, for instance to work out the aspect ratio, so parsed thumbnails should also expose the image's height alongside the URL and width.

Right now Thumbnail declares bitField0, url and width, and the schema it hands to newMessageInfo in the case 2 branch covers only those. Any height data in the wire bytes is therefore probably treated as an unknown field and never reaches a typed member, so callers have nothing to read. Working height out from width and a guessed aspect ratio would be wrong for non-standard thumbnails, so I want the real value parsed.

I'll add a public int height next to width, following the same plain-field style. I'll extend the descriptor string that case 2 passes so it describes the extra field, and append "height" to the Object array after "bitField0", "url" and "width", because the names must line up with the descriptor's entries in order. The class comment should mention height too. When a message has no height, the field stays 0 and its presence bit in bitField0 stays clear. The builder for Thumbnail may need a setter, so that still needs a look. A test should parse a thumbnail carrying URL, width and height and check all three, then parse one without a height and check that it reads 0 while URL and width are unchanged.